Search outcomes are passed around as bare integers: 101 for suggestions, 102 for result content, and 103 for no result. The same numbers are repeated wherever search events are posted or handled, including the fetcher, the tablet main activity, the search activity and the suggestion search view. Nothing ties a number to its meaning or keeps producers and consumers in agreement, so a typo or a change in one place silently breaks the others. Each code should be named once and used by that name everywhere, with no change in behavior.

SearchFetcher decides the outcome of a search response. It posts a sticky SearchOperation with 101 when the suggest block has content. It posts 102 when the content list is non-empty. It posts 103 when the response has no usable data, when parsing throws, or when the call fails. Consumers switch on those same literals. In MainTabletActivity, 101 and 103 show suggestions and 102 shows results. SearchActivity handles the same codes, both for clicks and for building adapters. SuggestionMaterialSearchView also stores 102 as its operationMode. Because the meaning lives only in comments, the codes can drift apart between files.

I'll give these codes names on SearchOperation itself, as SUGGEST, CONTENT and NO_RESULT. That puts the names next to the type that carries the code. I'm not moving to an enum. An enum would change the event's constructor and getType, and it would touch the view, which also uses 104 for history and receives searchType straight through showSuggestions. Compile-time int constants keep every switch valid with the same values, so behavior stays identical. The view's 104 for history stays a literal here, because it isn't a SearchOperation outcome.

Every posting site in the fetcher has to switch over, including the catch block and onFailure. The consumers need the same switch, and the view needs an import of SearchOperation. While I'm in these files, I'll also drop the redundant casts to Context and BrowserCallback, and the extra local SearchView variable. A test should check that the constants still equal 101, 102 and 103. It should also check that each fetcher branch posts the expected type.